Profile images are still fetched over plain HTTP, and the profile test checks the served image at an http address. The image host should be reached over HTTPS, and the test should read the served bytes through the same HTTP client stack the app uses. That way it exercises the real transport and stays consistent with the app's networking.

Right now the test helper `served` opens the URL with `java.net.URL.openStream()` and reads all bytes. The profile picture test builds its address with the `http` scheme under `/admin/uploads/profile/` plus `MOBILE` and `.jpg`. It compares the bytes before and after clicking `btn_update`. Once the image host moves to `https`, the test has to follow. A raw `URL` stream also bypasses whatever client setup the test environment uses to intercept or serve these requests. That setup is probably OkHttp-based, though the other files still need a look to confirm it.

I plan to rewrite `served` as a single OkHttp call with `OkHttpClient` and a `Request` built from the URL, returning `body().bytes()`. I'll switch the test URL to `https`. The app-side code that builds the profile image URL has to move to `https` too, or the bytes fetched before and after the update will not line up with what the app uploads. The test should still pin down that the served image changes after the update and that the shown bitmap is 200 wide.